Exporting the diagram as an image leaves duplicate symbol entries in the main page's symbol list. Every symbol drawn onto the export's throwaway panel is registered as though it were on screen. Only symbols drawn on the main page's own panel should end up in its list, so the list stays accurate after an export.

At the moment, after building a clssymbol and calling _loadproperties with whatever panel _pnl is passed in, the routine always adds the symbol to mostCurrent.b4xPages._mainpage(ba)._symbolslist. The image export also calls this routine, passing its own panel, which it later discards. Each export therefore pushes a second copy of every symbol into the main list. Those copies point at a panel that is no longer shown, and later code probably ends up iterating, hit-testing or saving them. The export also passes _drawsymbols as false, so its symbols skip the off-screen hiding.

I will add the symbol only when _pnl's underlying object is the same as the main page's _pnlentorno object. I compare with getObject() because the two wrappers differ even when they hold the same view. I could add a new parameter instead, but _drawsymbols already means something else, and checking the panel itself does not depend on how callers set their flags. A test should export an image and then check that the size of _symbolslist has not changed, and that normal drawing still adds each symbol once.